The quiz screen passes its score and percentage to ScroreActivity under hand-typed "Result" and "Percent" string keys. A typo on either the sending or the reading side breaks the hand-off silently. The keys should be defined once and shared by both activities.

When the quiz ends, QuizOnePicFourWordsActivity builds an Intent for ScroreActivity and puts getResult() under the key "Result" and getPercent() under "Percent". ScroreActivity probably reads those extras back with its own copies of the same string literals. That only works while both files spell each key exactly the same, and a mismatch just gives an empty or default score with no error. Other parts of the app are being moved off duplicated literals in the same way: the "VIEW_TYPE" key in HomeActivity, and the "Favorites" category name in QuizBaseActivity and LearnViewPagerActivity.

I'll reference RESULT and PERCENT constants on Constants in com.alrerel.base.utils, which needs a new import here. I'm keeping the same string values, so nothing at runtime changes as long as the receiver uses matching keys. ScroreActivity's getExtra calls still need a look, and they should switch to the same constants. A test should check that the score screen shows the result and percent the quiz produced.